The data point bulk model and its sibling models in com.se.edm.cloud.client.models mark their JSON names with an annotation whose meaning is unclear: `g` from `fb` here, and `JsonName` from `jsonmapping` elsewhere. The client serializes with Moshi, so these names are probably not honoured. That matters most for the PowerFeed and Wiring enums, whose constants are lower-case while the service expects upper-case strings such as "TOP" or "NBCA". All these models should be annotated the way Moshi reads, so that field names and enum values go over the wire exactly as the API defines them.

Today CcDataPointBulk declares nine nullable properties, from name through wiring, each tagged `@g(name = ...)` with a name that matches the Kotlin property name. Its two nested enums are tagged the same way. PowerFeed has top, bottom, direct and reverse. Wiring has twenty constants, from a through ncba. Every constant is lower-case in Kotlin and carries the upper-case string in the annotation. The enum constructors take a `value` that is not stored, as the class comment notes.

The cause is that `g` is not something I can count on the serializer reading. Moshi looks for its own `@Json` annotation on properties and on enum constants. For the data class properties the damage is probably hidden, because each JSON name equals the property name. For the enums it is not: without a recognised name, Moshi would likely write and expect "top" or "nbca" instead of "TOP" or "NBCA". Bulk uploads would then carry values the service does not know, and responses would fail to parse. The sibling models have the same problem: CcDataPointResponse, CcFullDataPointResponse, and CcAddDataPointRequest, which uses `JsonName`.

The fix is to import `com.squareup.moshi.Json` and put it everywhere the old annotation sits, keeping every name string exactly as it is. There are two alternatives. I could rename the constants to upper case so the default naming already matches. Or I could write a custom adapter that maps through the constructor `value`. Renaming would break every caller that refers to `top` or `abc`, and it goes against the comments that tie the lower-case constant to the upper-case string. A custom adapter would duplicate what `@Json` already does for enums. Swapping the annotation keeps the public Kotlin surface unchanged and uses the mechanism Moshi documents.

Some things stay as they are, and I should not try to fix them here. Bulk PowerFeed has four values while CcDataPointResponse.PowerFeed has only TOP and BOTTOM, so a DIRECT or REVERSE bulk value still has nothing to map to there. The Array properties still compare by identity in equals and hashCode. The unstored constructor `value` means valueOf("TOP") still throws. Letter order in Wiring stays significant, so ABC and ACB remain distinct. I only need to make sure every name string carries over character for character, since one typo would silently change the wire format.

Beyond the four model classes, other models in the package probably use the same old annotations and need the same treatment. The build also needs a look. Moshi must be on the classpath for this module, and the Moshi instance should have Kotlin support, through codegen or the reflective adapter, so that annotations on constructor parameters are picked up. Once nothing references `fb` or `jsonmapping`, any dependency kept only for them can probably go.

A test should serialize a CcDataPointBulk with powerFeed set to direct and wiring set to nbca through the project's Moshi instance. It should assert that the JSON contains "powerFeed":"DIRECT" and "wiring":"NBCA", and that the property keys match the declared names. A matching deserialization test should read "TOP" into top and "NABC" into nabc, for both the bulk and the response enums. Round-tripping every Wiring constant would catch any mistyped name string. A further case should cover how an unknown enum string is handled, so that behaviour is pinned down rather than assumed.